The websocket monitor's log manager routes its background work through the common library's scheduler provider. We want the monitor to stop depending on that provider and use the standard RxJava and RxAndroid schedulers directly. Behaviour must not change: saving logs locally and reading stored errors still run off the main thread, and their results still come back on the UI thread.

Right now `SocketDataManager` builds two Observables, the one that saves data locally and the one that reads errors from local storage. Each calls `BLog.changeThreadName` inside its body. Each subscribes on `SchedulerProvider.getInstance().io()` and observes on `SchedulerProvider.getInstance().ui()`. That is the only reason this class imports `com.evtedex.commonlib.task.schedulers.SchedulerProvider`. My goal is to remove that coupling, so I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. These are probably what the provider returns anyway, so threading should stay the same. I could pass a scheduler pair into the singleton as a test seam, but that adds wiring for two call sites. The plain Rx schedulers can still be overridden in tests through the RxJava and RxAndroid plugin hooks.

Before switching, I need to confirm that rx-android is on this module's classpath. I also need to check for other uses of `SchedulerProvider` in the monitor package, since the dependency only goes away if every one of them is removed. A test should pin down two things: both operations run their work on an IO thread, and the `Action1` callbacks arrive on the main thread. Ideally it does this with the schedulers replaced by immediate ones through the plugin hooks.